The prehome screen needs to keep working after the presenter and Paylib APIs it uses were renamed. Launching the Paylib login redirect and starting activities through the prehome presenter must still open the intended screen once. They must not fail to build or bounce endlessly between view and presenter.

Today the Paylib entry point builds its redirect with PaylibActivity.newEnrollmentWithPaySessionIntent(this, true). That factory is probably being renamed to createIntent with the same arguments. The resulting intent is still wrapped in a LoginFragment, with or without a title id, exactly as before. The subtler part is startActivity3. It currently forwards the intent to connectionPresenter.startActivity. The presenter's startActivity now ends by calling view.startActivity3 instead of view.startActivity. If the view kept delegating back, the two would call each other forever. So startActivity3 has to launch the intent itself with the activity's own startActivity, making it the terminal step of the presenter's flow.

The presenter keeps its early-return checks before handing off, so routing through it still applies them. Any code that calls startActivity3 directly would now skip those checks. The other callers still need a look. A test should check that one presenter startActivity call produces exactly one activity launch with the same intent. It should also check that the Paylib button still yields a LoginFragment redirecting to the Paylib intent.